Removing one of my saved accounts can damage the others. If one account number is part of another, for example "b" and "bc", the wrong entry can be cut off or another entry can be merged. Checking whether an account is saved also seems to never find anything. Removing and checking should work only on exact whole entries, so the saved list stays correct.

KEY_MY_ACCOUNTS holds a comma-separated list. deleteMyAccount uses a plain indexOf(account), which also matches inside a longer entry. With "bc,b", deleting "b" hits index 0, and because the lengths differ, "bc" is removed instead of "b". In other cases it does replace(",account", ""), which removes every occurrence, including the start of longer entries, so "a,bc" minus "b" becomes "ac". existMyAccount has a different problem: it looks for "&code&" in a comma-separated list. That probably never matches, but I still need to check the add path to confirm how entries are stored.

The fix I want is to put a comma before and after both the list and the target, then look for ",account,". That only matches whole entries, and the first, middle, last and only positions all behave the same way, so the index-0 special case goes away. I remove the first match, then strip the outer commas again. If only "," is left, the list becomes empty. existMyAccount gets the same padding. Only the first duplicate is removed. Unlike existMyAccount, deleteMyAccount still has no null guard. Tests should cover deleting the first, middle, last and only entry, prefix and suffix pairs such as "b"/"bc", a missing account, and existMyAccount on those same lists.